The form-POST request classes, starting with the profile-update request, extend a base class and take listener types whose names are cryptic (`c.a.a.a.o`, `c.a.a.s.b_2`, `c.a.a.s.a_2`). That makes them hard to read and maintain. They should be written against the standard Volley string request and listener types so their intent is clear.

UpdateProfileRequest carries the edited name, email, username and phone plus the owning ProfileFormFragment. It passes method, url, a success listener and an error listener straight to its superclass. Both the superclass and the listener parameter types have unclear short names, even though the constructor shape matches Volley's StringRequest(int, String, Listener, ErrorListener). I'll make it extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. I'll use the qualified Response.* form so the import list stays short, as in the sibling requests in the same package.

The parameter overrides further down (token, language, profile fields) probably keep working unchanged. I still need to check that they override StringRequest's getParams rather than a differently named method from the old base. Call sites in ProfileFormFragment that build listeners of the old types also have to switch. The same conversion applies to the other request classes. A test should confirm that the profile update still posts the same fields with the session token and language.